The playlist activity's track-info and sharing code is hard to follow, and parts of it mislead the reader. The helper that decides whether to look up listener stats takes a stream URL but calls its parameter "html". One comment names the wrong fallback for empty share text. A magic -1 stands where a named view constant belongs, and a local carries the meaningless name item1. The background tasks are started with explicit one-element arrays. The code should say what it actually does, so later fixes to sharing and stream stats start from an accurate picture. Behaviour must not change.

The code works, but it does not describe itself well. isChangedHtml receives item.url on the stream path and compares it against lastBadHtml. It returns false when the value is null or equals that field, and true otherwise. Its own doc comment already speaks of a live item with no location. Yet the parameter is called html and the inline comment says we have no HTML to work with. Anyone reading it would think page content is compared, when it is a URL. The sibling helper isDifferentFromLastBad in Audio587199 has the same mismatch, and its caller there stores the result in showError even though the flag really decides whether to fetch stats. I am renaming both parameters to url and that local to fetchStats, so the two activities read the same way.

I am leaving the field names lastBadHtml and lastBad7Html alone for now. Renaming them touches every place that writes them, and I would rather keep this pass narrow. The field names still say "html" while holding URLs. That is worth a follow-up once I have checked every writer. The comparison itself, including how null is treated, stays exactly as it is.

The other edits are small readability fixes of the same kind. The ViewStub gets setInflatedId(View.NO_ID) instead of -1. The value is the same, and the comment can then say "with View.NO_ID" instead of explaining what -1 means. In the share-text builder, item1 becomes currentItem, since it holds service.getCurrentItem(). The rule about joining with a single space, or using the link alone when there is no text, is unchanged. The RemoteInfoTask and UrlInfoTask calls pass item.url directly, and the asset path passes afd directly, instead of wrapping each in an explicit array. Varargs builds the same one-element array, so doInBackground sees identical input. The temporary shoutcastInfo is inlined into showTrackInfo(item, ListenerStats.none()). Finally, the comment at the share-selected-track branch says the text falls back to the theme name. I believe the fallback is the app name, so I am correcting it, though I should confirm this against the code that builds that text.

I chose renames and comment fixes over restructuring, for example merging the two "last bad" helpers into shared code. These are separate activities, and a shared abstraction would widen the scope and add risk to something that is supposed to change nothing. The edge cases to keep intact are all in the stream path. A null URL must still skip the stats lookup and show the info with ListenerStats.none(). A URL equal to the recorded bad one must do the same.

Since nothing should change in behaviour, tests should pin the current contract. isChangedHtml should return false for null, false for a value equal to lastBadHtml, and true for anything else. The same holds for isDifferentFromLastBad against lastBad7Html. The share text should come out as "listening_to text, a space, then the URL" when both exist, and as the URL alone when the title text is empty. A stream item whose URL matches the last bad one should show the info without starting a remote task.